MockVAD mishandles audio passed with an offset or in large buffers: voice at the requested slice can go undetected, and a buffer as big as the endpointer advertises may fail. The mock should honour offset and length for any buffer size, so fallback behaves like the real endpointer.

MockVAD is what callers get when OpusVAD cannot initialise. The factory fallback is also changing to pass the caller's options instead of a default MockVADOptions, so the mock now sees real window settings and real buffers. Its processAudioByteArray probably reads from the start of the array, or assumes a fixed buffer size, instead of the slice given by offset and length. So a call with a non-zero offset either analyses the wrong samples or indexes past a fixed internal buffer. I want the mock to read exactly the requested bytes, as little-endian 16-bit samples, and to size any scratch storage from the length or from getMaxBufferSamples, rather than a hard-coded guess.

The test pins both cases. It builds a 1280-byte buffer whose first 640 bytes are silence and whose second half holds loud samples (high byte 0x20). It feeds only that second half at offset 640 and expects a single "SOS 0" event, which fails if the mock reads from index 0. It then feeds a zeroed buffer of getMaxBufferSamples times two bytes, said to be 5120 samples, and must not throw.